The login screen code is full of explicit casts on every findViewById call, such as (TextView), (EditText), (Button) and (Spinner). With a current compile SDK, findViewById already returns the right view type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The same pattern appears across the sibling broker login fragments and activities. The goal is to remove the needless casts in this fragment's view lookups so the code reads cleanly and the warnings go away. Runtime behaviour must not change: same views, same fields, same listeners.

Right now findViews looks up about twenty views from rootView, and each result is wrapped in a cast to the field's declared type. That covers titleText, backButton, accountInput, pwdInput, loginButton, depSpinner, authCodeLayout, clearButton, authTypeButton and the rest. The local depLabel is handled the same way. modfiyPwd casts the old-password EditText the same way, and the spinner adapter's getView casts the row's TextView when it fills the ViewHolder. None of these casts does anything the compiler can't infer. findViewById is declared generically, so its return type comes from the assignment target, and the explicit cast is only leftover style from before that signature existed.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then gives the same type. I'm deliberately not changing the declared field types to View or introducing a binding layer, even though the layout IDs would allow it. That would be a much bigger change, it would touch every use site, and it goes beyond what the warnings ask for. Keeping the fields exactly as they are means every later use of accountInput.getText(), depSpinner.setAdapter and the like still compiles unchanged.

One cast has to stay: in the adapter's else branch, view.getTag() returns Object, so the cast to ViewHolder is real and not redundant. I'm leaving it alone. In modfiyPwd, the two lookups for et_newPwd and et_confirmPwd are written with unusual spacing. I'm not treating them as part of this pass right now; they behave correctly either way. The local depLabel works without the cast because its declared type gives inference its target.

Behaviour doesn't change. If a layout ever put a view of the wrong class under one of these IDs, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Removing the explicit cast neither hides nor adds a failure mode. The only real precondition is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile, so the build configuration probably needs a quick look before I commit to this. The iniFile read for authCodeMode, the PreferenceHelper setup, the COUNTGP read, the text watcher and bindListeners all stay exactly as they are.

The same cleanup belongs in the sibling screens that share this layout and structure. That includes the other GpLoginFragment variant, the DongFangCaiFuZhengQuanLoginForGPActivity lookups in initParams and modfiyPwd, and GpTradeLoginFragment's findViews. Doing them together keeps the codebase consistent and clears the warnings in one go. The activity variant calls findViewById on itself rather than on rootView, but the reasoning is identical.

No new test logic is needed, because nothing observable changes. What should be pinned down is that the project still compiles and that the login fragment still inflates and binds. An instrumented or Robolectric-style check that creates the fragment, runs findViews, and asserts that the key fields (accountInput, pwdInput, loginButton, depSpinner, authCodeLayout) are non-null and of the expected classes would catch any ID or type mismatch. A quick manual pass over the department spinner and the password-change dialog would cover the adapter and modfiyPwd paths.